Preference keys such as "KEY_VOLUME", "KEY_HINT_DIALOG" and "KEY_LEVEL" are typed as raw strings in many dialogs and activities. A typo in any one of them would quietly read the wrong setting. Every screen should reference each key from one shared definition so they cannot drift apart.

Right now CollectionDialog reads the sound setting with SharePreferUtils.getBoolean("KEY_VOLUME", true) while it sets up. The same literal is repeated in MaxLevelDialog, PauseDialog, HintDialog, HaveHintDialog, both result dialogs and GameActivity. Alongside it sit "KEY_HINT_DIALOG", "KEY_TIMES_USE_HINT_FREE", "KEY_LEVEL", "KEY_LEVEL_WORD", "KEY_VIBRATE" and "KEY_MUSIC". Nothing ties the readers to the writers. A misspelled key compiles fine and just returns the default, so a muted user would hear clicks again.

I'm routing every read through named constants in AppConstants under com.module.emoji.app. A per-class companion constant would only move the duplication around. The constants must hold exactly the current string values, or stored preferences from existing installs stop matching. Defaults stay unchanged, and true for volume still means sound on. The screens that write these keys probably need the same treatment, which still needs checking. A test should confirm that each constant equals its old literal.